The serializer for SalesStatisticsInfoRoute does not do its job. It is typed against unclear, single-letter types that nobody can read or check. Its serializer class has only a descriptor and a list of child serializers, with no way to write the route out or read it back. As a result, the route's one flag, isShopSaleInfo, cannot round-trip through navigation arguments. The route should use the standard kotlinx.serialization API and encode and decode that boolean correctly. The other route classes in the app are getting the same treatment.

Right now SalesStatisticsInfoRoute.Serializer implements an interface named e_2. Its descriptor is typed as f_2, and its descriptor builder is a class p with a method l. The companion's serializer() returns an a_2, and childSerializers returns an a_2 array holding b_2.a. None of these names say what they are. Within the serializer class there is getDescriptor, childSerializers and typeParametersSerializers, but nothing that encodes or decodes a value. Anything that tries to turn a SalesStatisticsInfoRoute into arguments, or rebuild one from them, has nothing to call.

I plan to type everything against kotlinx.serialization directly. The companion's serializer() will return KSerializer, and the serializer class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement, and the child serializer becomes BooleanSerializer.INSTANCE. I could keep the unclear aliases and only add the two methods. However, with the library types the compiler checks the real contract, including the serialize and deserialize signatures on the interface. The sibling routes in app.uganda.screens are moving the same way: their Companion constructors switch to DefaultConstructorMarker, and their child serializers become StringSerializer, IntSerializer and the rest. This class already imports DefaultConstructorMarker, so its Companion needs no change there. The typeParametersSerializers override still delegates to the interface default, now via GeneratedSerializer.super.

For serialize, I begin a structure on the descriptor, write shopSaleInfo as boolean element 0 and end the structure. For deserialize, I begin a structure and loop on decodeElementIndex until DECODE_DONE. Index 0 reads the boolean, and any other index throws UnknownFieldException, since the descriptor has exactly one element. Then I end the structure and build a new SalesStatisticsInfoRoute from the value read. The local starts at false and is overwritten when element 0 arrives.

The details that must stay aligned are small but easy to break. The element is registered under the name "isShopSaleInfo", while the field is shopSaleInfo, and toString uses the element name too. Whatever format reads the arguments keys on the descriptor name, so I leave that string alone. The serial name keeps its existing fully qualified form "form.fibs.management.ui.screen.home.tab.my.SalesStatisticsInfoRoute", which differs from the package. Changing it would probably break any route lookup keyed on it. The descriptor count of 1, the single addElement call and the one-entry childSerializers array must agree. Serialize and deserialize must both use index 0.

A test should round-trip the route with the flag both true and false through a real format and check that equality holds, since equals and hashCode depend only on that flag. It should also assert the descriptor's serial name, that it has one element named "isShopSaleInfo", and that childSerializers returns one boolean serializer. A decoder yielding an index other than 0 should produce UnknownFieldException. I also still need to check the callers that build this route into navigation arguments, to confirm they go through the companion's serializer().